The binding class for the toolbar layout has been renamed, but fragment bindings that include the toolbar still cast and accept the old type. The latest-update fragment binding, along with the other fragments that embed the toolbar, needs to refer to the renamed class so the project compiles and toolbar change tracking keeps working.

Right now LatestUpdateFragmentBinding casts bindings[2] to ToolbarBinding when it passes it to the super constructor. onChangeToolbar takes a ToolbarBinding, and onFieldChange casts the object for local id 0 to ToolbarBinding before dispatching. The included toolbar binding type is now ToolbarLayoutBinding, so these three references name a type that no longer matches. I replace all three with ToolbarLayoutBinding. The observed-field count of 2 and the field-id logic stay as they are: fieldId 0 sets dirty bit 0x1, and local id 1 still goes to the items LiveData.

This is a plain type rename, not a behavioural change. Keeping an adapter or alias under the old name would only hide the mismatch. The same edit is needed in every binding that includes the toolbar. FittingSession, LogEntryInfo, PersonalDetailsCountryList, HealthPreferences and AdjustProgram get it too, and in PersonalDetailsCountryList that includes the comment about slot casts. The LatestUpdateBinding superclass constructor probably has to accept the new type as well, which still needs a look. The test is simply that the project compiles and that toolbar change notifications still reach onChangeToolbar under local id 0.